The loading screen opens the main screen as soon as its progress animation finishes, whether or not the load it started has finished. The launch ad is never shown, and the user skips past the point where it should appear. The loading screen should wait until the launch ad is ready, show it, and only then continue to the main screen. The loading activity should also build against the typed view-binding base its sibling activities use.

Right now `LoadingActivity` calls `loader.load()` and starts `animateProgress(600, 2400L)` with a lambda that only calls `openMainIfNotRunning(this)`. The comment above it says the animation's end does not check the load's result. So the launch ad has no chance to show: the animation ends, and we go straight to `MainActivity`. I'm moving that end-of-animation step into a separate action object, `LoadingInitAction(this)`, passed as the `onEnd` callback. That keeps the wait-then-show-ad-then-open-main logic out of the activity. The action will probably need to keep the progress bar moving while it waits for the ad, so `animateProgress` can no longer be private. It already removes old listeners before cancelling, so a second call from the action won't fire the first `onEnd` again. I'm updating the comment so it says what now happens at the end of the animation.

In the same pass I'm tightening the binding type. `ViewBindingActivity` is generic, so `inflateBinding` should return `ActivityLoadingBinding`, not plain `ViewBinding`. With that, the `androidx.viewbinding.ViewBinding` import goes. `MainActivity`, `GuideActivity` and `ConnectedActivity` get the same narrowing, and `MainActivity` stops casting `mBinding`. A test should pin down three things: `MainActivity` never opens before the ad is shown once the ad is ready, it opens once after that, and a cancelled animation does not run a stale callback.